Media type checks across the local photo/video screens use bare numbers, where 1 means photo and 2 means video, for both local items and resize requests. Readers have to guess what each number means, and typos go unnoticed. The checks should name the kind they test while behaving exactly as now.

In PhotoLocalFragment, two places compare `type == 1`. One is `onItemRemove`, which checks `event.info.type`. The other is a `forEach` over `event.localInfos` that finds the grid position whose path matches each type-1 entry and calls `notifyItemChanged(position, 1)`. The same raw numbers show up in VideoSelectAdapter: 1 hides the duration label and 2 routes clicks to `onTypeTwoClick`. GetResizeInfoTask also maps local type 1 to media type 1 and everything else to 2. The cause is plain magic numbers. A constant on `LocalInfo` (`TYPE_PHOTO`, `TYPE_VIDEO`) puts the meaning next to the field. I'll keep ResizeMediaInfo's image/video values as their own constants, because they are a separate numbering that only happens to line up.

Nothing here should change at runtime, so each constant must equal the literal it replaces. That means `TYPE_PHOTO` is 1 and `TYPE_VIDEO` is 2. I'll leave the `1` payload passed to `notifyItemChanged` alone, since it isn't a media type. A quick test could check the constant values and confirm the remove and redraw paths still fire only for photo entries.